The contact list search test only checks what the screen shows. Searching "sto" lists Bea Stone, and searching "zzz" shows the no-results empty state. Nothing checks that the empty state really blocks touches. If the old rows stayed tappable under it, a user tapping the blank area after a failed search could open a contact they can no longer see. The test should also confirm that a tap where Bea's row used to be, once the no-results state is up, opens nothing.

Right now the search test types "sto", checks that `rows(home)` is just "Bea Stone", then types "zzz" and checks that the empty-state container shows the `contact_list_empty_context_no_results` string. That proves the empty state is drawn. It says nothing about whether the list below it still takes touches. Whether the empty state consumes touches probably depends on its layout or click settings, and a visual check would not catch a regression there.

My plan is to record where Bea's row is while it is still visible. I'll find it with `find(list(home), "Bea Stone")`, take its window location with `getLocationInWindow`, and compute its centre. After the "zzz" search I send a real touch at that point, an ACTION_DOWN followed by an ACTION_UP, through `home.window.decorView.dispatchTouchEvent`. Then I idle and assert that `shadowOf(home).nextStartedActivity` is null. Calling `performClick` on the row would skip hit-testing, which is the very thing I want to exercise, so going through the decor view is the honest path. I take the coordinates before changing the query because the row may be gone from `list(home)` afterwards. I'm assuming that opening a contact starts an activity, which the other job tests suggest since they read `nextStartedActivity`. If it navigates another way inside the same activity, the null assertion would pass whatever happens, and that needs a look.

This needs new imports: MotionEvent, `find` and `list` from ContactsHome, `assertNull`, and `shadowOf`. One edge case is that a row with no layout yet would give a zero size. Since `idle()` runs before I measure, it should be laid out. The app code probably needs no change unless the new touch check fails.